The password screens cannot build or run against the current API service. The model that sets and updates the password calls service methods under names the service does not seem to use now, and chains the request with calls of unclear name. Both the "set password" and "update password" flows should reach the correct server endpoints again and post their results as before.

Right now `setPassword` calls `apiService.setPassword(UrlConfig.personnelPath, password)`, and `updatePassword` calls `apiService.updatePassword(UrlConfig.personnelPath, updatePassWordBody)`. Both then chain `.w0(RxSchedulers.ioToMainFlowable())` and `.m6(new HttpObserver<ResultBean>…)`. Going by the arguments, those two calls are meant to apply the io-to-main transformer and subscribe with an observer that can be disposed. Their names are unclear, though, and they are not the operator names used elsewhere. The service endpoints are probably named `setServicePassword` and `resetPassword` now, and I still need to confirm that in the interface. I'll point the model at those names and use the usual `compose` and `subscribeWith` chain. That also matches how I'm fixing the sibling view models, such as the refund, order list and content submit ones. I'm not adding alias methods to the service, because one name per endpoint is easier to follow.

Everything else stays the same. The path stays `UrlConfig.personnelPath`, the body is still passed on without any check, `onSuccess` still posts to `data`, and the disposable is still registered through `addDisposable`. A test should check three things. First, each method calls the intended endpoint with the path and the password or body unchanged. Second, a successful response lands in the returned LiveData. Third, a failure does not post to it.